The dialog that offers a choice between calling and messaging is hard to read and easy to misuse. Its two buttons and two listeners carry generic names, such as a "cancel" button and a "confirm" button, or listener 1 and listener 2. None of these say which one places a call and which one sends a message. Callers have to guess which argument goes first, and a swapped pair would go unnoticed. The fields and constructor parameters should say plainly what each one does. Behaviour and the dialog's layout should stay exactly as they are. The same confusion exists in the generic two-choice dialog and should be cleared up there too.

Today CallAndMsgDailog stores two TextViews, buttonChoiceCancel and buttonChoiceConfirm, along with listener1 and listener2. Both constructors take confrimListener1 and confrimListener2. initEvent wires the first button to listener1 and the second to listener2. Each click handler calls confirm(null) and then cancel(), but only when its listener is non-null. Nothing in the names says that the first one is "call" and the second is "message". Every caller has to hold that mapping in their head, and that is the whole problem.

I am renaming the fields to buttonCall, buttonMessage, callListener and messageListener. The constructor parameters get the same names and are assigned through this. I am deliberately leaving the layout ids R.id.buttonChoiceCancel and R.id.buttonChoiceConfirm alone. The layout is probably shared with other dialogs, so renaming the ids would mean touching XML and possibly other classes. The ids still say cancel/confirm, but the Java side now states the meaning. Argument order does not change, so existing callers keep working without edits. Because the parameter names now match the field names, the this. qualifier is required, or the fields would silently stay null. The null checks stay as they are, and so does the quirk that cancel() only runs when a listener is present. I am not changing behaviour in a rename.

TwoChoiceDialog has the same listener1/listener2 pattern, so I am renaming it to cancelListener and confirmListener in the same way. Its click handlers call confirm("") with no null check, and I am leaving that alone as well. There is no logic to test here. The useful check is that the first argument fires from the left button and the second from the right, exactly as before. It would also be worth reviewing the call sites to confirm that the order callers pass matches the new names.